The audio floating-player manager and its playback helper now expose their state as Kotlin properties, and the helper's playing state is a function. Component50Holder still uses the old setter calls and reads `isPlaying` as a property, so it no longer compiles. It needs to build again and behave exactly as before: start the floating player with the right article and catalog, and restore the "playing" UI.

In two places, Component50Holder sets `articleItem.type = 10` and then calls `setArticle` and `setCatalogItem` on `AudioFloatManager.getInstance(context)` before `show()`. Further down, when restoring state, it checks `helper.isPlaying` as a property on the manager's `helper`. The manager now has `article` and `catalogItem` properties, and `isPlaying` on the helper is a function. From Kotlin, a Kotlin property's accessor cannot be called as `setArticle(...)`, so plain assignment is the only form that compiles, and `isPlaying()` has to be called. Other callers such as RadioStationHolder, VideoNewsDetailActivity and Component91Holder switch to the same property style, so this holder should match them.

The behaviour must not move. The order stays type, then article, then catalog, then `show()`, and the `helper != null` guard stays in front of the playing check. One edge is the second path, where `articleItem` is nullable (`articleItem?.type = 10`). Assigning it straight to `article` needs the property to accept null, and I should confirm that before relying on it. A test should check that tapping either entry point shows the floating player with the same article and catalog. It should also check that, while the helper is playing, the matching item in `itemList` gets the playing state and nothing restarts.